The code that handles legacy tile services below API 24 is misleading to read. The method called on a tile update is named as if it only stops the services, but its own doc comment says it stops all twenty and then starts again those that still have a tile file. The version check uses a bare 24. A local variable is called "cache" although it points at the files directory. One comment refers to a hard-coded line number, and there is a needless cast. I want the naming and comments to match what the code does, with no change in behaviour.

Right now `stopLegacyTileServices` runs only when `Build.VERSION.SDK_INT < 24`. Its doc comment says it stops all twenty legacy tile service classes and then starts again those that still have a tile file, so its name covers only half of what it does. The `TILE_MAIN_UPDATE` receiver calls it and then calls `restart()`, and the comment above that receiver also describes "stopping" as the thing that restarts them. Anyone reading the receiver would think the services stay stopped until `onCreate` runs again. I'll rename the method to say "restart". It is private, so the receiver is probably its only caller, but I'll search the class to make sure no other call uses the old name. I'll also reword the receiver comment to match. It still has to say that below API 24 the start happens twice per update, because that stays true.

I'll replace the literal 24 with `Build.VERSION_CODES.N`. It is the same value, and it matches the constants-based checks elsewhere in the file. In `startLegacyTileServices`, the `File` built from `TileUtils.getFilesDirPath` is named `cache` and the array is named `f`. Both are wrong or unclear, so I'll call them `filesDir` and `files`. The loop body stays the same. It still matches `tile_*.json` names and logs each one.

In the notification setup, the comment says the channel id "must match the string passed at 381". A line number goes stale as soon as the file changes. I'll have it point at the `setChannelId` call below instead, since that is where the matching id is given. The `(CharSequence)` cast on `getString(...)` adds nothing, because `String` already is a `CharSequence`, so I'll drop it.

None of this should change behaviour, so a test should check that it still works the same. On a device or emulator below N, sending `TILE_MAIN_UPDATE` should still stop the legacy tile services and bring back only those that have a `tile_*.json` file. On N and above, the restart method should still do nothing. The foreground notification should still show the app name as its title, on the `service_channel` channel.